Only the account tests start each test with a fresh EventBus; other job tests, such as the home and scanner ones, reuse the default bus. Screens from earlier tests can then still hear events, and tests interfere with each other. Every app test should begin with a fresh bus, as a new app process would.

At the moment AccountJobs, which extends MyJobsBase, has a @Before method. It uses reflection to null out EventBus's static defaultInstance, so activities and fragments registered by an earlier test drop off the bus. That matters for login events, but it applies only to subclasses of AccountJobs. The new home-library jobs and the capture scanner test sit elsewhere in the hierarchy. HomeJobs extends MyJobsBase, and CaptureJobTest extends AppTest directly. Those tests keep the old bus, so stale subscribers from earlier tests can react to later events.

The reset belongs in the root base class, AppTest, as the first step of its device() @Before. That makes device() throw Exception. I then remove the hook from AccountJobs, along with its EventBus, Before and Field imports, so the reset does not run twice. Copying the hook into HomeJobs as well would miss CaptureJobTest and spread duplicates around. I still need to check that AccountJobs really reaches AppTest through MyJobsBase, so that it keeps the reset. A useful check is that a screen created in one test no longer receives an event posted in the next test.